The account sign-up test and the settings tests each set up the device's location in their own way. Settings has a private helper. The account test grants only fine location and simulates Berlin with simulateLocation. This duplication means the two suites can drift apart. The tests should share a single way of placing the device at a given position, with GPS on and the location permissions granted.

SettingsTest has a private device(latitude, longitude) helper. It builds a GPS Location, enables the GPS provider on the shadow LocationManager, sets the last known location, and grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. AccountTest does something different inline. It grants only fine location and then calls simulateLocation with a Berlin fix, and it never enables the provider explicitly. I want one definition in Support, the shared test helper class, written as a public static method that both suites import statically. Since Support has no app field, the helper has to get the Application from RuntimeEnvironment.getApplication() and use it both to reach the location service and to grant the permissions. Support needs new imports for Manifest, Location, LocationManager and RuntimeEnvironment.

Once the helper moves, SettingsTest drops its private copy and the Location import. It still seems to import LocationManager for something else, which I should check. AccountTest swaps its inline block for device(52.52, 13.405) and loses its Location and LocationManager imports. The sign-up flow in AccountTest now relies on the last known location rather than a simulated update, so I should confirm StartPage or SignUp reads the last known location. If that holds, the sign-up test should still pass, and so should the settings distance tests.